Subclasses of the view-binding tab activity and tab fragment bases need to reach the pager adapter under an mPagerAdapter name. Today they have to go through the inherited adapter member directly. Both base classes should offer the same name, so tab screens can use one naming style.

BaseVBTabActivity extends BaseTabActivity. It holds a lateinit binding and sets the content view through DataBindingUtil. Its pager adapter is the adapter member inherited from the base. The adapter is an HMFragmentPagerAdapter from cn.melsavio.libraries.base. Tab screens that refer to mPagerAdapter, probably the convention elsewhere in the project, don't compile against the Kotlin base. I don't want a second field that could drift from the real one. So I'll delegate a mutable property, `by this::adapter`. Reads and writes then go straight to the inherited member, and this needs a Kotlin version that supports property-reference delegation.

The declared type is non-null HMFragmentPagerAdapter. If adapter is a nullable platform type and is read before it's assigned, the delegated getter will probably throw rather than return null. That is worth checking. BaseVBTabFragment gets the identical alias. A test should check that setting mPagerAdapter updates adapter and that reading it returns the same instance.